The callback interface on NativeAd4 is named `Code`, which says nothing about what it is for. Integrators implementing it, and calling `setListener`/`getListener`, should see a name that plainly marks it as the ad's event listener. The interface's methods, such as `onShow`, should not change.

NativeAd4 has a nested public interface called `Code` that holds callbacks such as `onShow(NativeAd4 ad)`. The `listener` field, `getListener()` and `setListener(final Code listener)` all use that type. The Javadoc on `setListener` already calls the parameter a listener, so the type name is the only part that is out of step. Renaming it to `Listener` makes the API describe itself. Only the type name changes. The methods stay as they are, and so do the field and accessor names, which already say "listener".

This renames a public nested type, so it breaks source compatibility. Every implementor of `NativeAd4.Code` elsewhere in the project, probably sample code or adapters, has to be updated at the same time. I still need to search for those usages. I could keep a deprecated `Code` that extends `Listener`, and since `setListener` would then take `Listener`, implementors of `Code` could still be passed to it. No behaviour changes. A compile of every call site is the real check, and a simple test should confirm that a listener passed to `setListener` comes back from `getListener`.